The use-case factory for the receipt date check implements `e` from `dagger.a`, a type whose name says nothing about what it is. It should implement Dagger's factory contract under its real, readable name, as the project's other generated factories should.

Right now ReceiptDateCheckUseCase_Factory imports `dagger.a.e` and implements `e<ReceiptDateCheckUseCase>`. It holds a `Provider<Repository>` and only asks it for a Repository when an instance is requested. The single-letter package and type name make it unclear what the class implements. It also ties this class to that odd name and not to the readable `dagger.internal.Factory`. The same pattern appears in many sibling factories: ChannelPresenter_Factory, the etcToPay and performance use-case factories, PurchaseUseCase_Factory. So I am renaming consistently across all of them rather than fixing one in isolation.

The fix is just two things: the import becomes `dagger.internal.Factory`, and the implements clause becomes `Factory<ReceiptDateCheckUseCase>`. The constructor, the provider field and the lazy behaviour stay as they are. I still need to check that nothing else in the project refers to `dagger.a.e` and that the dependency really provides `dagger.internal.Factory`. A compile of the module is the real check. A test could confirm that get() returns a new use case and calls the provider only then.